Fragment-handling code across the app still types fragments as `BaseFragment2`, while the rest of the stack deals in the standard `androidx.fragment.app.Fragment`. As a result, `AppearanceRuntime.applyToView` and similar helpers cannot take an ordinary AndroidX fragment. The icon picker feature flags are also referenced by the meaningless names `flagOne` through `flagFour`. The appearance pass should accept any AndroidX fragment, and the flag references should say which feature each one controls.

Today `applyToView` takes a `BaseFragment2`. It asks the fragment for its view and does nothing while there is no view or context. It then runs the recursive pass every time, and runs the font pass only when the root's stored hash differs from the current preferences. Nothing in that body seems to need more than what a plain `Fragment` offers, such as `getView()` and context access. So I want to widen the parameter to `androidx.fragment.app.Fragment` rather than keep a subclass-specific signature. This probably needs a check that no `BaseFragment2`-only member is reached further down the method. The settings-reading block looks up `IconPickerFeatureFlags.flagOne` through `flagFour` and stores them in locals called blurFlag, adaptiveFlag, springFlag and monetFlag. I will reference the flags as `blur`, `adaptive`, `spring` and `monet` so the field names match how they are used. That means the flag-holder class must expose those names, and every other reference to the old names needs updating.

Changing the type here is only consistent if the surrounding fragment plumbing moves too. `FragmentFactory.instantiate`, `FragmentAnimatorLoader`, `PolymorphicAdapter`'s result lookup, `ToolbarBinder` and `DestinationAttachListener` all need to switch to `Fragment`. The call sites of `applyToView` then keep compiling whatever concrete fragment they pass. The `getClass()` null-check idiom and the boolean reads through `FeatureFlags.get` stay as they are. A test should pin down two things. First, `applyToView` called with a plain `Fragment` that has no view is a no-op. Second, the renamed flags resolve to the same values as before.